Adding a title to one of my albums from the album list goes wrong: the add request carries the album's name where its type should be, and the confirmation refers to the type instead of the name. The callback should read its three arguments in the order the list supplies them.

Right now `AlbumAddCallback.invoke` declares its arguments as (albumId, albumName, albumType). It builds `AddCustomizedMediaRequest` from albumId and albumType, and it passes albumName to the free function `albumAddedCallback(albumId, albumName, fragment)`. The class is a `(String, String, String) -> Unit`, so callers bind by position, not by name. `MineAlbumListFragment` now hands this callback to `MineAlbumAdapter`, and the adapter probably calls it with id, type and name, in that order. I still need to check that. If that order holds, the type and name are swapped. I will fix the declaration to (albumId, albumType, albumName) rather than change every call site.

The fragment now owns the success listener as its member `albumAddedCallback(albumId, albumName)`, so the callback should call `fragment.albumAddedCallback` instead of the old three-argument helper. Any other users of that helper need a look. Every argument is a String, so the compiler cannot catch a swap. A test should invoke the callback with distinct id, type and name values. It should then check that the request's albumType equals the type and that the listener gets the name. It should also confirm that repeat taps are still ignored while an add is in flight.